The factory methods in TypeFactory have misleading names. The method that builds a Color from three ints is called createPoint, and its parameters are x, y and length, though they are the red, green and blue values. Surfaces come from createSprite and createSpriteWithTarget, fonts from createText, and graphics targets from createBinding. Callers have to read each method body to learn what it returns. I want every factory method and its parameters named after the type it returns, so call sites read plainly.

Each factory method in TypeFactory checks activeKind against alternateKind and builds either the alternate implementation or the standard one: AlternateSurface or ImageSurface, AlternateFontStyle or StandardFontStyle, AlternateGraphicsTarget or GraphicsImpl, AlternateColor or RgbColor. That selection works and I'll leave it as it is. The trouble is the names. createPoint(x, y, length) feeds RgbColor's red, green and blue. createSprite and createSpriteWithTarget both return Surface, and the Color passed to the second one is just a colour, not a target. createText returns a FontStyle, createBinding returns a GraphicsTarget, and createSpriteFrom returns a Surface.

This is a pure rename. The new names are createSurface, createFont, createGraphics, createColor, createNamedColor and createSurfaceFrom. The two surface builders have different parameter counts, so I can overload them both as createSurface rather than keep a separate name for the colour variant. I'll also rename the colour parameters to red, green, blue and color. The bodies, the casts and the javadoc saying createSurfaceFrom returns null when construction throws all stay unchanged.

Every caller has to move with the rename. MessageText builds its default font and colour through the factory, ChartView wraps render.getGraphics(), and PlotTest uses these methods too. The rest of the project probably needs a search for the old names as well. The existing PlotTest case already pins the behaviour down. It checks the concrete class returned for each kind, and it restores activeKind through reflection in a finally block. Pointing that test at the new names should be enough.